The user manager has fallen out of step with the contracts around it and no longer builds. The abstract user manager it extends now names its operations differently, and syncUser now takes a possibly missing user. Newsletters are modelled as profile newsletters rather than transfer objects, the Piano context use case is called as a function, and the Fenteno tracking call has renamed arguments. Bring the manager back in line with these contracts without changing what it does at runtime, so the app compiles again and logout, saving, syncing and capping behave as before.

Today UserManager overrides logOut, save, syncUser(UserMobileAndServer) and updateCappingState from AbstractUserManager. It holds its newsletters in a MutableStateFlow of UserNewsletterDto, and it pushes the user context to Piano through updatePianoUserContextPropertiesUseCase.get().updateUserContext(user = null, status). It calls logAndTrackUser with shouldSynchronize and shouldTrackSubscription. The status flow merges newsletters into Connected and ConnectedSubscribed and lists AnonymousSubscribed explicitly as a pass-through. The surrounding contracts have moved on, so each of these points now fails to compile.

The renames themselves are mechanical. logOut becomes reset, save becomes setUser, and updateCappingState becomes setLoggedIn. The body of each override stays exactly as it is. reset still reads the refresh token first, notifies the disconnect listeners and clears the stored bookmark preferences. setLoggedIn still touches only a ConnectedSubscribed status, because that is the only status with a capping flag. I'm not going to rename the restrictedByCapping parameter or adjust the behaviour to suit the new method name. That would be a separate decision, and callers across the project probably need updating to the new names anyway, which I still have to check.

syncUser now accepts a nullable server object. The simplest faithful handling is to call saveInternal only when the value is present. A null then does nothing: no status update and no listener calls. That is the one real behavioural edge introduced here, and I want a test for it.

For newsletters, the flow's element type becomes ProfileNewsletters, which NewsletterProfileMapper already produces. The Connected and ConnectedSubscribed copy(newsletters = …) calls then need newsletters of that type. updateUserNewsletters probably has to feed the flow with mapped ProfileNewsletters instead of raw DTOs, and I need to confirm what it does with the mapper's null results. In the combine, I replace the explicit AnonymousSubscribed branch with else. StatusUser appears to have more cases than the when covers, Disconnected at least, since reset passes it to Piano. An else branch keeps the documented rule: newsletters merge only into the two connected states, and every other state passes through untouched. The trade-off is that the compiler no longer forces a decision when a new state is added. I accept that, because the doc comment states the rule as "only these two".

For the Piano use case, I switch to invoking it as a function, passing null and the status positionally, in all three places. Those are reset with StatusUser.Disconnected, the end of status computation, and the delayed re-push after 2000 ms. The null user argument stays as it was. For logAndTrackUser, shouldMigrate is passed to both logUser and synchronize. Both old arguments received the same value, so the mapping between names makes no runtime difference, though I should confirm the new parameter meanings match the intent.

Tests should cover these points:
- syncUser(null) leaves userState unchanged and fires no updated listeners, and a non-null value stores the user and updates the status.
- Newsletters appear in Connected and ConnectedSubscribed but not in anonymous or disconnected states.
- reset pushes Disconnected to the Piano use case.
- setLoggedIn changes the capping flag only when the current status is ConnectedSubscribed.